The test helpers for reading stored messages, reading a TextView's text and opening the app's shared preferences are copied across several test classes. The chat, editor and profile tests each keep their own copy. ChatTest also has two separate routines that open a chat from the first profile in the list. The copies can drift apart. The tests also never check that the home screen finishes after it launches a chat. The suite should have one shared version of each helper and should pin down that behaviour.

ChatTest currently defines its own `text`, `stored` and `preferences` helpers. EditorTest has its own `stored` and `preferences`, and ProfileTest has its own `text`. All of these are identical, and every one of these classes extends AppTest, which already holds `profileId` and the data handle. So I'm moving the three helpers into AppTest, with a short doc comment on `stored`, and deleting the copies. After that, ChatTest no longer uses the SharedPreferences import, EditorTest no longer uses Context, SharedPreferences or List, and ProfileTest no longer uses TextView, so those imports go. AppTest needs Context, SharedPreferences and TextView imported.

In ChatTest, `openChat` clicks the first profile row, checks that the next started intent targets Chatlevel, and builds the activity from that intent. `openChatOfStoredProfile` does the same click but then goes through `next(main, Chatlevel.class)`. I'm pulling the shared flow into a single `chatOfFirstProfile` that returns the ActivityController. `openChat` inserts Alice and then delegates to it, and `openChatOfStoredProfile` returns its `.get()`. The stored-profile path therefore now also gets the class-name assertion. The helper also asserts `main.isFinishing()`, which pins down that the home screen finishes when it opens a chat. That is probably what the app does, but the assertion has to hold on both paths, so the existing tests must pass through it. Because of this, `openChatOfStoredProfile` builds its chat with Robolectric's buildActivity rather than through `next`, and any test that relied on `next`'s behaviour there needs a look.